The web view listener for the SDK's in-app browser is hard to follow. It reaches into the activity through single-letter fields, and its callback names don't match what the bridge callback class now calls them. So nobody can tell at a glance which hook hides the progress bar, which updates the back button, or when page titles are ignored. I'd like the listener to line up with the bridge's current callback names and the activity's descriptive fields, with unchanged behaviour, so the browser screen can be read and maintained.

Right now WebViewStateListener extends AdWebView.BridgeCallback and overrides hooks named onPageStarted, onReceivedError, onReceivedTitle, onPageFinished, onHistoryUpdated, onActionRequested, onPageVisible and onReceivedHttpError. It touches the activity through F (the progress bar), G (a title that, while non-empty, makes page titles be ignored), C and D (the back view and the web view), I (a flag that stops history updates from changing the back view) and a static c(...) call. WebViewActivity now declares backView, webView, progressBar, titleView, fixedTitle and blockBack. The bridge callback probably uses a different set of hook names as well, and every method here carries @Override, so the listener has to follow both.

I'm keeping this a straight rename of each hook and field and not reshuffling logic. The error hook and the load-started hook both hide progressBar. The reload hook sets backView to visible (0) when webView.canGoBack() and to gone (8) otherwise, then hides progressBar. The back hook does the same visibility update, but only when blockBack is false. The close hook delegates to WebViewActivity.close. The page-ready and load-finished hooks stay empty. Hiding the bar on load start looks odd and deserves its own look. I'm not folding a behaviour change into a rename, so the old-to-new mapping has to stay exact, and I need to confirm which old hook each new bridge name really replaces.

For the title hook, the early return when fixedTitle is non-empty stays. So does the comment that a null or missing page title becomes an empty string.

Beyond this file, BridgeCallback's declarations and WebViewActivity.close need checking.

A test should pin down these points:
- the back view follows canGoBack after reload;
- a back event leaves it alone while blockBack is set;
- error and load start hide the progress bar;
- a non-empty fixedTitle keeps the current title;
- close reaches the activity.